On the sale-return ("退货") screen, the total refund amount is calculated from each good's sale price, but it should reflect the average price the goods were actually bought at. Separately, the amounts shown with two decimals can come out with a comma instead of a dot on devices set to some locales, which looks wrong and can break parsing. The total should use the average price and always print with a dot.

The total-computing loop walks `goods`, takes `getSpecgdsSetReturnNum()` as the count and `parseSalePrice(goodsEnitity.getSalePrice())` as the unit price. It accumulates `number` and `money`, then formats `money` with a fresh `DecimalFormat("#0.00")` into `ediTotalMoney`. The return value should be based on the average price rather than the list sale price, so I switch the source to `getAvgPrice()` and keep passing it through `parseSalePrice`. That assumes `getAvgPrice()` returns the same string-like form; I still need to check its type and how `parseSalePrice` handles null or empty values from it.

The shared `format` field in `initData` and the local formatter both use the default locale. On locales whose decimal separator is a comma they would produce text like "12,50", and any later `Double.parseDouble` of the edit text would fail. I pin both to `DecimalFormatSymbols(Locale.US)`, which needs the `DecimalFormatSymbols` and `Locale` imports. I keep the local formatter instead of reusing `format` so this stays minimal, and its comment says the two patterns match. A test should check that the total equals the sum of return number times average price, and that the text uses a dot under a comma locale such as German.